When a text bubble is zoomed with a pinch or drag gesture, the text grows much faster than the bubble itself. The font size is recomputed from the zoom factor, and the bitmap that holds that text is then scaled by the same matrix again, so the zoom is applied twice. The text overflows, or is clamped early at the font size limits, and then stops tracking the gesture. Zoomed text should keep the layout it had at default size and simply scale with the bubble.

Today, in two places, the code reads the matrix scale factor as `leftDistance`, the length of the transformed x unit vector, and sets `scale = 0.75f * leftDistance * 20.0f`, which is 15 times the factor. It then clamps that to `mMinFontSize` and `mMaxFontSize` and stores the result in `mFontSize`. The paint keeps that size, and the measurement code uses it to split the string with `autoSplit` and size the bitmap. The bitmap is then drawn through the same matrix, which scales it by `leftDistance` again. So the effective on-screen size is roughly the factor squared. Clamping at 26 also makes the text stop growing while the bubble keeps scaling, and the text and frame drift apart.

The fix is to let the matrix do all the zooming. The font size stays at `mDefultSize` whatever the factor is, so the bitmap is laid out once at the default size and scaled uniformly. I keep the existing clamp branches. They are harmless as long as the default lies within the limits, and they still protect against a bad default. I could instead divide out the matrix scale when drawing, but that would leave the layout changing on every gesture and would still run into the clamp limits. A constant size is simpler, and line wrapping stays stable while zooming. `leftDistance` is still computed and logged, so nothing else depends on removing it.

Both places that compute `scale` need the same change, or they would disagree. The comments describing 15 times the factor and the measurement following the zoom are now wrong and need rewriting. A test should check that `mFontSize` equals the default for factors 0.5, 1 and 2, and that the measured width and line split do not change as the matrix scale changes.